The Robolectric start-up helper can only stop once the main screen or a named navigation destination appears. Some tests need to stop as soon as a particular activity is on screen, for example an activity that the app opens after the launcher activity. Today the loop continues past that activity and ends up elsewhere. Tests also have no way to reach the activity they end on to shut it down cleanly at the end. Callers should be able to pass an activity's simple name as the stopping point, and get back the shown activity's controller so they can destroy it.

Right now `launch` builds the launcher activity using `Robolectric.buildActivity(...).setup()` and keeps its controller in a local variable. It then loops until the deadline passes. When another activity is started it builds that one, updates `activity` and `reached`, and continues. Otherwise it looks up the current nav destination and compares it with `until`. The `Result` returned at the end holds the app, the activity, the `reached` string, the texts, the screenshot and the error, and nothing else. The controller is lost, so a test cannot destroy the activity it ended on, and `until` is only ever checked against a nav destination, never against an activity class.

I'll add a `shown` variable that holds the controller of the activity currently on screen. I set it right after the first setup and again after each switch to a new activity, then return it in `Result` as a new nullable field that defaults to null so other places that build a `Result` keep compiling. For stopping, inside the branch that handles the next activity I compare `nextCls.simpleName` with `until` and break before the `continue`. That lets one string parameter mean either a destination or an activity, which avoids adding a second argument. A destination id and an activity simple name probably won't collide, given "fragment_main" versus CamelCase class names.

The KDoc of `launch` also needs to say that `until` can name an activity. Tests that use this helper should destroy `result.controller` at their end, and those call sites still need a look. A test should pin down two things: launching with `until` set to a secondary activity's simple name stops with that activity as `result.activity`, and `result.controller.get()` is the same instance.